The task store's getIdsFor returns and builds a different pojo type from the TaskSpec.TaskInfoPojo that the rest of the DAO layer passes around. Its results therefore don't fit the DAO contract or the mappers that consume task info. It should return the same nullable task-info entries as the other DAOs.

Right now TaskStore.getIdsFor collects the spec ids linked to a task id. For each one it builds a TaskSpec.TaskSpecPojo from the spec's id, state and input, plus the progress, which is null when the spec has no progress entry. A null entry keeps the slot when the spec is absent. Everything around it has settled on TaskSpec.TaskInfoPojo. The JournalDao declaration of getIdsFor now returns ArrayList<TaskSpec.TaskInfoPojo?>, probably the method this override implements. WorkInfoMapper consumes List<TaskInfoPojo?>, and the SlotDao, TaskInfoDao and WorkInfoDaoImpl getters use it too. So the override no longer matches its contract.

I'm changing only the declared element type and the constructor to TaskInfoPojo, not adding a conversion step. The fields passed are the same, so the filtering, the one-slot-per-link nulls and the null progress all stay as they are. Callers of getIdsFor still need a look to confirm they expect TaskInfoPojo. A test should check that a missing spec yields a null slot, that the entry count equals the link count, and that progress is null without a progress entry.